Uploading a document from the profile screen builds its media-file input through `Optional.c_2`, imported from an unclear `x5` package, instead of Apollo's own `Optional` API. The same odd helper shows up in other GraphQL inputs across the app. Every call site should use the standard Apollo form, and the stray import should go, so the code reads plainly and depends only on the library.

Right now `uploadDocumentFile` wraps `AccessLevel.PRIVATE` with `Optional.c_2(...)` and imports `x5.c_2` to make that compile. It is unclear what `c_2` is. The intent is plainly to mark the access level as a supplied value for `MediaFileUploadInput`, and Apollo's `Optional.Present` says exactly that. I considered other forms, like `Optional.presentIfNotNull`, but they would add null handling that a constant never needs. `Present` keeps the meaning direct, and with it the `x5.c_2` import has no use.

The same pattern runs through many other GraphQL calls: the image upload task, the pagination and `CommonFilter` builders, and the notification and exam fetches. I'll swap each to `Present` and drop its import together, since a leftover `x5.c_2` import in any file would probably keep the dependency alive. I still need to search the rest of the project for remaining `c_2` uses. A test should pin that the upload input carries `AccessLevel.PRIVATE` as a present value, not an absent one.